The load-progress bar ignores the position, per-step width and height that callers pass to drawLoadProgress. It always draws at fixed coordinates, growing 2px per step. It should be drawn wherever the caller asks, at the size asked, so the loading screen can be laid out from the caller and not from numbers hidden in this method.

Right now drawLoadProgress takes barX, barY, stepWidth and barHeight, but the body never reads them. The yellow frame is filled at 71,139 with size 98×16. The red fill is clipped to 72,140 with width step<<1 and height 14, then filled as a 94px rectangle. The method increments the step, caps it at 47, clears the screen, draws, repaints and returns the step. Only the counter logic actually follows its input.

I'll derive everything from the parameters. The frame starts one pixel before barX and barY and is barHeight+2 tall. The clip becomes step * stepWidth by barHeight at barX,barY, and the red rectangle uses barHeight too. The frame width of 98 and fill width of 94 stay as they are. So with stepWidth 2 and 47 steps the fill still reaches 94px, and with barX 72, barY 140 and barHeight 14 the screen looks exactly as before. Callers probably pass those values, but that still needs a check. The comment has to describe the clip as step * stepWidth. A test should confirm that the full cap gives a 94px clip at the passed origin and that the frame surrounds the bar by one pixel.